The connectivity check in the connection broadcast receiver compares the HTTP response code against the raw number 204. Readers have to know that this means "No Content". The wider codebase is removing such magic numbers. This check should read self-explanatorily while keeping exactly the same behaviour.

The receiver opens an HttpsURLConnection with a 1500 ms connect timeout and calls connect(). It treats the network as online only when getResponseCode() equals 204 and getContentLength() is 0. An IOException is logged under "ConnectionBdcstRecver". The literal 204 is correct but opaque. It is the same kind of magic number that sibling classes are swapping for named constants, such as the SDK version codes, Color values and Context.MODE_PRIVATE.

HttpsURLConnection inherits the response-code constants. I'll still use HttpURLConnection.HTTP_NO_CONTENT explicitly, because that is where it is declared and it reads clearly, so I need the java.net.HttpURLConnection import. Its value is 204, so the comparison, the content-length check, the timeout and the error path all behave as before. Nothing else in this file needs to change. A test, if any, should confirm that a 204 with an empty body still returns true, and that any other code or a non-empty body still returns false.